In the hot-users list, a user with no avatar URL can show the avatar of whatever user last used that recycled row. The list gives wrong identity cues. Users without an avatar should show the default placeholder image, never someone else's picture.

In getView of HotManAdapter, rows are reused through convertView and the DarenListItem tag. The avatar is only set when hotman.getAvatar() is non-null and non-empty, where imageLoader.displayImage loads it with the round options from BaseActivity. When the URL is missing, nothing touches item.avatar. The ImageView therefore keeps whatever the previous occupant of that row had. The existing comment even admits this.

Setting a placeholder alone is not enough. A displayImage request from the row's earlier bind may still be in flight and could land after I reset the view. So in the empty-URL branch I first call imageLoader.cancelDisplayTask(item.avatar) and then set R.drawable.default_image. I update the comment to match. A test should bind a row with an avatar, then recycle it for a user whose avatar is null or "", and assert that the placeholder shows and no late load replaces it.